The event queue's handlers use vague names. The sprite parameter is called `e`, and the step returned by `getState()` is called `state`, although it is the step or action being run. This is hard to read next to the game-state manager calls. Rename these locals so the handlers read clearly, with no change in behaviour.

EventQueue's `enqueue` and `onFinished` both take an `AnimatedSprite` named `e`. Inside `onFinished`, the `Step` from `e.getState()` is held in a local called `state`. The switch dispatches on its `kind`, and case 30 reads `args[0]` and `args[1]` as level and checkpoint ids. The name `e` suggests an event or exception. `state` clashes in meaning with the game-state calls in the same switch, such as `GameStateManager.getInstance().resumePlay()` and `loadStageAt`. So a reader has to stop and work out which "state" is meant.

I'll rename the parameter to `sprite` in both methods and the local to `action`, because the `Step` describes what to do when the sprite finishes. I won't rename `getState()` or the `Step` fields. Those probably have callers elsewhere, and this should stay a local, behaviour-neutral edit. Every use must follow the rename: the `contains` and `addElement` calls, the null check, the switch, the case 30 argument reads, and the final `removeElement`. The null early return, `clearPending`, and the `pending` handling keep the same logic. Existing tests should still pass unchanged, with queue contents and the pending flag behaving as before.